The items UI tests leave two behaviours unchecked. The first is a search that matches nothing. It should show the empty-search message containing the query and hide the results list. The second is the small hint next to the replacement choice on an item's detail screen. Tapping it should pop up the explanation "Choose what the shopper brings if this item runs out", and tapping the popup should close it. Both are easy to break without anyone noticing, so each needs a regression test.

The test class already drives the home screen's search bar. It clicks `layout_search`, idles the main looper, types into `sbl_search_edit_txt` and fires `IME_ACTION_SEARCH`, then waits on the `recycler` adapter for results. Nothing covers the zero-results path. I can add a test that searches for something that probably has no match, such as "caviar". It would build the expected text from `R.string.empty_search_result` formatted with the query, wait until that text appears among the screen's texts, and then check that `recycler` is `GONE`. Building the string from the resource keeps the test in step with the real copy. Waiting with `waitFor` rather than checking straight away copes with the search finishing asynchronously.

For the replacement hint, I am extending the existing test that opens "Whole milk" and clicks `atcl_text`, because that flow already reaches the replacement section. Before it clicks `ril_btn_replacement`, it can click `ril_hint` and get the latest popup window from the shadow application. It should then check that the popup's content view is a `TextView` with the exact explanation text. A click on that content view should dismiss it, so `isShowing` must be false. Checking dismissal right there also makes sure the popup is not left over the button the test clicks next.

I need a `PopupWindow` import. The test also uses `RuntimeEnvironment` and `assertFalse`; they are probably imported already, but I should confirm. No production code changes are planned here. If the hint's dismiss-on-click behaviour is missing, this test will expose it.